Tidy up LitePanelsTest. Three small problems make it harder to read and trust than it should be. The imports are out of alphabetical order: android.app.Activity sits above android.Manifest. The collage picker helper takes a clip-cell argument that every caller passes as 0. The audio/video panel test drives the video seek bar using the voice bar's width, so the touch lands wherever the voice bar's size happens to put it, not where the test intends. I want the imports ordered, the helper simplified to what it is actually used for, and each seek bar touched at its own midpoint.

The helper pickInPicker(Activity screen, int cell) takes the next activity-for-result intent from the screen and starts SelectMediaActivity2 with it. It waits for the single folder, opens it, lays out mediaRecyclerView at 1080 by 1920, and clicks the view holder at position cell. Then it hands the picker's result back to the screen. The only call shown passes 0, in the PiP collage test. A parameter that never varies suggests the helper supports picking arbitrary clips, which nothing tests. It also invites callers to pass a position beyond what the 1080 by 1920 layout materialises, and findViewHolderForAdapterPosition would then return null. I'll drop the parameter, always click position 0, and reword the doc comment to say it takes the folder and then its first clip. Other call sites probably need checking in the same file. The call shown drops its second argument.

The seek bar case is a genuine test bug. The voice bar sbAudio is touched at a quarter of its own width, which is fine. The video bar sbarVideo is touched at voice.getWidth() / 2f, which only lands at the video bar's midpoint if the two bars happen to share a width. If the layouts ever diverge, the touch goes to an unintended spot, and the test passes or fails for the wrong reason. The fix is to use video.getWidth() for both coordinates of that touch. I won't hard-code a pixel value, because measuring against the bar itself keeps the touch relative to whatever the layout produces.

The import reorder is cosmetic. It puts android.Manifest before android.app.Activity to match the usual lexicographic ordering, where uppercase sorts before lowercase.

None of this changes production code. What the tests should still pin down is unchanged: the collage flow adds an item through the picker and navigates with btnRight, and the audio panel confirms via ivSure after the two seek bar touches. After the change, the video touch should reliably hit the middle of sbarVideo, so whatever the test asserts about the video level depends on that bar alone.